Search shortcut URIs are not recognised by the video search provider. When the system refreshes a saved suggestion shortcut, the provider does not identify the request, so it cannot report the shortcut MIME type for it. Shortcut URIs under the search path should be matched and answered correctly.

Right now buildUriMatcher registers the suggestion query path, SearchManager.SUGGEST_URI_PATH_QUERY followed by a wildcard, under SEARCH_SUGGEST. It registers nothing that maps to REFRESH_SHORTCUT. getType already has a REFRESH_SHORTCUT case, and a comment there admits that no URI ever reaches it. So a URI like search/search_suggest_shortcut/7 never matches that code, and the branch is dead. I'll register "search/" plus SearchManager.SUGGEST_URI_PATH_SHORTCUT plus a wildcard under REFRESH_SHORTCUT, next to the suggest entry, and delete the stale comment. I won't try to special-case the path inside getType, because the matcher is where every other route is declared.

The prefix has to stay "search/" so it matches the existing suggest layout. The wildcard covers the shortcut id. A test should resolve getType on a shortcut URI and expect SearchManager.SHORTCUT_MIME_TYPE. It should also check that the video URIs still report their dir type. I should look at whether query handles REFRESH_SHORTCUT or throws.